The live room screen no longer builds against the shared code it depends on. Several helpers and model members it calls now go by different names: the safe-number lookup on SafeNumReposity, the push-to-play URL helper on Utility, and the notify flag on the special-effects model. The view model also reaches for a context it should not rely on. The room's viewer data loading, PK preference saving, entry-effect notification and PK response URL should keep working as they did, using the current APIs.

Today loadViewerData asks SafeNumReposity for safeNumData and posts the result into safeNumData. checkUserStatus sets it.notify on the effects model before posting it. The PK-acceptance branch writes the "refusepk" preference through a bare context. The PK response builds accelerateUrl with Utility.toAccelerateUrl. These members have probably been renamed or moved as part of a wider rename. Nearby dialogs now import Utility from com.calrovel.live.utils and call isOneSecondElapsed, so these call sites need to follow or the module will not compile.

The change is a rename at each call site. loadViewerData calls isShowInputNum with the same user id string. The effects flag is set through isNotify. The URL comes from Utility.replacePushUrlWithPlay(pushUrl). For the preference write I use getApplication<Application>(), since the view model already receives the Application in its constructor and passes it to BaseViewModel. That is the obvious lifetime-safe context, and it avoids depending on whatever `context` resolved to. The stored values do not change. "refusepk" is keyed by the user id, true when can_receive_pk is "1" and false otherwise, null included.

I still need to check a few things. isShowInputNum should return the same type that safeNumData expects. replacePushUrlWithPlay should produce the address that accelerateUrl consumers expect, and the comment that still names toAccelerateUrl will need updating. This file's Utility import should point at the package the other files now use. A test should confirm that "refusepk" is written as true only for "1", that isNotify carries the passed flag through to medalEntryEffectModelLiveData2, and that accelerateUrl is set from pushUrl.